The alarm-driven background service does nothing when it fires, so a changed device IP address is never reported in the background. If an earlier report failed, nothing retries it. Each alarm should check the IP and report it if it changed, so the server stays in sync.

Right now SampleSchedulingService.onHandleIntent is empty. SampleAlarmReceiver starts it, and its comment says it takes no action. The alarm fires and nothing happens. The IP-reporting logic already exists in IpLogicOnlyService.ipMethod, so the service only has to call it. But ipMethod starts an AsyncTask, which has to be started from the main thread. onHandleIntent runs on the IntentService worker thread, so I post the call to a Handler on Looper.getMainLooper() and use the application context. The context must outlive the service, which stops once onHandleIntent returns.

Since the receiver is wakeful, I must call SampleAlarmReceiver.completeWakefulIntent(intent) on every run so the wake lock is released. I call it right after posting. The wake lock therefore covers only the hand-off, not the network call. InternetReceiver gets the same ipMethod call. A test should show that a failed report is retried when the alarm fires, and that an update is sent only when the IP changed.